The codebase funnels reactive streams, disposables and local broadcasts through in-house wrappers in app.util, such as RxObservable, instead of the standard library types. Callers therefore depend on homegrown shims. IndexDataCache and its callers should expose the standard RxJava Observable instead, so the code stays consistent and interoperable.

IndexDataCache currently imports app.util.RxObservable and returns it from createAnnouncementsObservable, getAnnouncements2 and loadIndexConfig. The values themselves come from RxSingle.create(...).toObservable() or from ExtensionsKt helpers such as applyIoSchedulers and toObservableIo. Other classes are moving at the same time: ScannerActivity, BaseActivity and AbsFragment switch to io.reactivex Observable, DisposableObserver and CompositeDisposable. Here I only swap the import to io.reactivex.Observable and change the three declared return types. The bodies stay as they are.

That only compiles if toObservable() and the ExtensionsKt helpers already produce, or now produce, io.reactivex.Observable, so I still need to check their signatures. Where they live isn't shown, so I'll look them up. loadIndexConfig is public, which means every subscriber has to accept the new type, so I'll search for callers. The thing to test is that the announcements and index config still emit once, on the expected IO scheduler, through the new return types.